When a login to Evnelix Mobile starts while this screen is not active, the controller still handles it as some other kind of business start rather than ignoring it. A login begun elsewhere should leave this screen's wait state untouched.

Right now onBusinessStart folds two checks into one condition: the sender must be LoginEvnelixMobile and the activity must be the active screen. When the sender is a login but the screen is inactive, that condition fails. The PopulateTrips check then fails as well, so the message lands in the final else branch. I still need to check what that branch does, but it is probably a generic wait. The comment says the connecting message should show only while this screen is active. Falling into the else branch undoes that intent.

The fix is to branch on the sender type first and test isActiveScreen inside that branch. A login message then never reaches the else branch, whatever the screen state. The PopulateTrips and fallback paths keep their behaviour. A test should check two things. An inactive screen receiving a login start gets no setWait call at all. An active screen still gets the connecting text with weather_bgr_icon.